The search edit screen loses state in three ways. Unsaved edits are overwritten by the saved search when the screen is recreated. The expanded filter row stops tracking correctly after the rows are rebuilt. The search button keeps spinning after the user cancels. Each should behave correctly.

Right now, whenever the arguments carry a saved SearchCriteria, I build a new SearchCriteriaBuilder from it. That happens even if criteriaBuilder already holds the user's in-progress edits, for example when the fragment's view is recreated. The saved search should only seed the builder when there isn't one yet, so I'll guard on criteriaBuilder being null rather than dropping the argument read.

In the row rebuild, I find the previously expanded row by comparing its tag to the SearchFilterField. But expandedRow keeps pointing at the old, detached view, so later collapse or toggle logic would act on a stale row. When the tag matches, I'll point expandedRow at the new row.

On RESULT_CANCELED I only reset mSaveSearchButton's progress indicator. The buttonSearch ProgressButton can also be left spinning, so I'll clear it too, looked up from getView(). That assumes the view is still there when the result arrives, which probably needs a look.

Tests should pin three things. Edits survive recreation while saved args are present. Collapsing after a rebuild works. Both indicators stop on cancel.